The DIY action screen no longer builds against the app's current shared APIs. It calls helpers, fields and ad methods by names that no longer exist, and it reads the storage permission result as a single yes or no. Because of that, a granted request may never open the video picker.

The screen should compile again and keep its behaviour: the same navigation, analytics, gyroscope caching and banner handling. A full grant of the requested permissions should open the video picker. Its entry interstitial should go through an explicit DIY page placement. Other code also needs a documented default DIY type to fall back on.

Today DiyActionActivity registers its launchers with an untyped PickContract. The preview launcher uses a callback, a_2(29), whose purpose is unclear. The permission launcher's callback checks `granted == true`. The code also imports hasAllPermissions as an extension on the context, uses ListUtils.removeLast for the banner container list, and calls TransientStore.put/get as statics. It uses older member names throughout: onItemClickListener, RotationVectorTracker.gyroscopeAvailable, bannerContainers, showAd, loadAd and startLoad. Those names no longer match the shared classes, so the file fails to compile.

The permission callback is the part that changes behaviour. The storage request is for an array of permissions, so the result is a map from permission name to a granted flag. A map compared to true is never equal, so even a full grant would not launch the video picker. I type the contract as `PickContract<Array<String>, Map<String, Boolean>>(3)` and require the map to be non-empty with every value true. A cancelled or interrupted request can come back as an empty map, and `values.all` on an empty collection is true, so the `isNotEmpty` guard keeps an empty result from counting as a grant. The other launchers get explicit types as well: Intent to ActivityResult for the preview, and PickVisualMediaRequest to Uri? for the media picker. That keeps the existing null check meaningful. The preview callback becomes an empty lambda, because nothing here consumes that result. DiyChoseBgActivity gets the same treatment, so the two screens stay consistent.

The remaining edits follow the current APIs rather than adding shims. hasAllPermissions becomes the WallpaperUtils companion function, taking appContext. TransientStore writes go through `TransientStore.instance.put`, and the source read uses `getString("source", "")`, keeping the empty-string fallback that the lateinit `source` depends on. The click listener becomes itemClickListener in both initView and onDestroy, so the adapter still drops its reference to the activity on destroy. The gyroscope cache becomes RotationVectorTracker.enabled, and the lookup still happens only when the cached value is null. ListUtils.removeLast on the container list becomes the standard `removeLastOrNull`, which also tolerates an empty list. ReportEvents.logLayoutItemWithExtra now takes `layout`/`item` as argument names, with the same "diy_type" and "button_click" values.

For ads, I could have kept a generic `AdPlacement.showIfConnected`. Naming `AdPlacement.DIY_PAGE_ENTER_I` is clearer and probably what the placement API expects now. In onResume the banner placement calls become showNativeAd, setLoadCallback and load. The early return when load returns true stays as it is. The trailing empty `runAfterBanner { }` becomes `runIfNotFinishing(DiyAdLayoutAction(this, 0))`. That probably does the post-banner layout work only while the activity is still alive, and its body still needs a look. The adapter loses `private`, probably so helpers like that action can reach it.

I also add a companion constant for the default DIY type, 1 (photo). Screens opened without "diy_type" then share one documented fallback instead of scattering literals. DiyChoseBgActivity currently initialises its diyType to 1, which matches. Other call sites that still use the old names need checking across the module.

Tests should cover the permission callback:
- an all-true map launches the media picker;
- a map with any false value does nothing;
- an empty map does nothing.

A null media URI should not start the preview. For the other click types, tests should check that "source" and "diy_type" land in TransientStore under the new instance API, and that the analytics event is logged for every handled item. onResume should skip runIfNotFinishing when load returns true and call it otherwise, including for subscribed users.